The equals method of TsmCardModelResult compares token and maskedPan through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity, a helper whose name is unclear and says nothing about comparison. Equality checks should instead go through the standard Kotlin null-aware equality helper, so readers can see what the comparison does at a glance.

Right now, TsmCardModelResult.equals checks token and maskedPan through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity(Object, Object). It is used as a null-tolerant equality test, since a false result returns false from equals. The name tells a reader nothing, though, so anyone reading it has to go open the helper to confirm what it does. The Kotlin runtime already provides Intrinsics.areEqual for this exact job. I'm moving the same call sites across many classes over to it, including TokenValue, ProfileUiItem and ProcessDetails, so they all follow one convention.

I'll use Intrinsics.areEqual directly rather than renaming the unclear helper, because the standard call is already familiar to anyone who knows Kotlin. In this file the change is just the import plus the two comparisons. The (Object) casts stay, and the control flow stays the same. A test should pin down that equals is true for equal tokens and pans and false when either one differs. It should also cover null token or maskedPan values, if those can happen, on one side or on both.